The main-screen menu listener does not build because it tries to attach the login extras through a two-argument static `saveLoginExtras(activity, intent)` call on `MainFunctionActivity`. As far as I can tell, the activity only has a private one-argument instance method. Tapping a file, contract or accessory entry should open its screen with the same login extras the activity attaches everywhere else, such as `loginname` and `userId`. Until this compiles, none of these entries can be built or used, and the sibling menu listeners have the same problem.

The click listener branches on the menu type and then on the item's "num" value. For each inner value from 0 to 3 it creates an Intent for the matching screen: the file, signature, download and flow activities in the first branch, the contract screens when menuType is 2, and the accessory screens when menuType is 3. It then hands that intent to `MainFunctionActivity.saveLoginExtras(activity, intent)` and starts it. Inner values outside 0 to 3 fall through and do nothing. The contract entry 0 also puts `orgName` and `orgid` on the intent before the login extras.

The trouble is that call. `MainFunctionActivity` declares `saveLoginExtras(Intent intent)` as a private instance method, which puts `loginname` (from `account`) and `userId` on the intent. The two-argument static form probably does not resolve at all. Even if it did, a separate listener class cannot reach a private member. `UserMenuItemClickListener` has the same broken call, so this is a shared root cause rather than a slip in one branch.

I could add a static wrapper on the activity that takes the activity and the intent. But that would give two entry points doing the same thing, and the real method already works on an instance that the listener holds as `activity`. Instead I'll make the instance method package-private and call `activity.saveLoginExtras(intent)` at every launch site. That keeps one implementation and matches how the listener already reads `activity.orgName` and `activity.orgId`. The key mapping stays as it is: `loginname` still carries `account`, not the login intent's loginName, as the method's comment notes.

Other places need the same treatment. The user menu listener needs its `saveLoginExtras` calls switched over. Its entry 2 calls a static `showTipDialog(activity, "3")`, which likely has the same resolution problem, and it should open the user function screen with status "3". The gesture dialog listener refers to `MainFunctionActivity.PREFS_NAME`, which should use the activity's `preferenceName`. In the activity itself, the `setTextColor(R.color.…)` calls pass resource ids where colour values are expected and should go through `getResources().getColor`. I still need to check the rest of the project for other callers of the old static form.

A test should cover each valid pair of menu type and "num". Each should start the expected activity class with `loginname` equal to the activity's `account` and the correct `userId`. For contract entry 0, `orgName` and `orgid` must survive alongside the login extras. A "num" outside 0 to 3 should start nothing.